On the phone's On Demand screen, two things go wrong. If a user taps a title and leaves the app before its details come back, the late result is still handled and fails. When the phone switches to its dark theme, the screen is re-created and the catalogue is not shown again. Both should work: leaving mid-lookup should fail nothing, and the catalogue should reappear after a theme change.

Tapping a poster in SVODPageFragment starts an AsyncTask. Its onPreExecute shows a progress dialog, doInBackground fetches the group info off the main thread, and onPostExecute dismisses the dialog and then parses and handles the response. The comment there says the code relies on the fragment still being attached. If the activity is destroyed first, that handling runs against a detached fragment. I will keep dismissing the dialog unconditionally, then return early when isAdded() is false, so a late result is dropped. Separately, the tab index only arrives through a constructor argument, and lint's ValidFragment warning is suppressed. When the system re-creates the fragment after a configuration change such as night mode, it needs a no-argument constructor, and the index would be lost. I will add an empty constructor, have the int constructor store "index" in the arguments bundle, and read it back in onCreateView.

For tests, one holds the backend lock, taps "Robot Pals", and destroys the activity before the response arrives, then waits until everything has settled. Another sets "+night", recreates the activity, and expects "The Long Road" to show again.